Across several screens and dialogs, including the channel/group detail screen, the ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs. ButterKnife cannot tell which layout view a field or click handler belongs to. The header views, tabs, pager, scroll container and the invite-link, invite-user, notice and notification rows all need to be tied to their layout IDs again. The list dialogs, group member search, invite link bottom sheet and the channel name and nickname editors need the same fix. Until then these screens cannot populate their views or respond to taps.

In the detail activity, every injected field is annotated with a bare `@BindView`. That covers `ivBack`, `ivAvatar`, `llName`, `tvGroupName`, `mVpContainer`, `mTab`, `nestedParent` and the rest. The four click handlers `showGroupQrCode`, `inviteUser`, `changeGroupNotice` and `notificationSet` carry a bare `@OnClick`. ButterKnife needs an ID in each annotation to look up the view. Without one, the code probably does not even compile. If it does, nothing gets injected and no click listener is attached. The same bare annotations appear in `CenterListDialog`, `BottomListDialog`, `GroupMemberSearchActivity`, `GroupMemberFragment`, `InviteLinkBottom`, `ChangeChannelNicknameActivity` and `ChangeChannelNameActivity`, and probably in further files too.

The fix is to put the matching `R.id` constant back into each annotation. I'm not switching to manual `findViewById` or view binding. Every other class here already relies on ButterKnife, and restoring the IDs keeps field declarations and handlers exactly as they are. The work is in picking the right ID per field, because names don't always line up. `ivAvatar` maps to `R.id.ivAvatarGroup`, `mVpContainer` to `R.id.vp_container`, `mTab` to `R.id.tab`, `nestedParent` to `R.id.nested_parent1`, and `mSivNotification` to `R.id.siv_notification`. The layouts mix camelCase and snake_case IDs, so each one needs checking against its layout file rather than guessing from the field name.

For the click handlers, the IDs match the row containers. `showGroupQrCode` goes on `llInviteLink` and `inviteUser` on `llInviteUser`. `changeGroupNotice` goes on `llNotice` and `notificationSet` on `siv_notification`. Those rows are also bound as fields, which ButterKnife allows. In the other files, the two name/nickname editors both use `R.id.iv_clean` and `R.id.tv_confirm`. The two list dialogs share `R.id.rv_content`. That's fine as long as each belongs to its own layout. `GroupMemberFragment` uses `R.id.et_search`, while `GroupMemberSearchActivity` uses `R.id.etSearch`, so I'll confirm each against its own layout rather than normalising them.

The remaining files not listed here need the same sweep. The project should build cleanly with no bare annotations left. As a check, opening the detail screen should populate the name, member count and avatar. Tapping each of the four rows should hit its handler. `inviteUser` keeps its existing membership, add-users and member-limit guard. `changeGroupNotice` still returns early when `ChatObject.isNotInChat` is true.